The fief troop panel has fallen behind the rest of the client. Heroes loaded from the game-info reply are now registered in the session's hero registry, yet this panel still looks them up in the task set, so its troop slots can come up empty or stale. It also still uses the old names for the panel lifecycle hooks, the item-pick callback and the user's slot-unlock checks, which the base panel and user model no longer offer. The panel needs to build again, fill its three hero slots from the session's heroes, and keep its existing unlock behaviour.

Right now the panel fills its three hero slots from the item-list mappers. A mapper marked main goes into slot 0. Any other mapper goes into slot 1 if that slot has no extra, otherwise into slot 2 if that slot has no extra. Each hero is fetched with `SessionData.taskSet.getById`. That lookup is the real fault. The game-info reply now adds every parsed `Army2` to `SessionData.heroes` and no longer adds them to the task set. The task set still exists for other uses, such as the equipment-list response. So a panel that reads heroes from it will probably copy nulls or outdated entries into the slots. I'm switching all three slot fills to `SessionData.heroes.findHeroById`. The main/second/third placement logic and its `hasExtra` checks stay as they are.

The second loop walks `equipList` and finds each entry's mapper with `ItemListMapper.find`. It passes the equipment's `getId()`. The mappers are keyed by hero id, since the first loop reads `getHeroId()` off them, so the key should be the equipment's `getHeroId()`. With the wrong key, equipment that is actually assigned to a hero probably never matches. The existing comment says unmatched equipment is skipped and takes no slot. That rule should keep holding after the key changes.

The rest is keeping pace with renames made elsewhere. Other pages already override `initView` and now call plain `open()`, so this panel's `initContent` override and its super call become `initView`. The empty `onResult` override becomes `onItemPicked`. On click, the hero2 layout is gated by `isSecondSlotOpen` and hero3 by `isThirdSlotOpen`. These become `canReachTier3` and `canReachTier4` on the user. The branch shape stays the same: if the slot has an extra, `sendTroopChange(false, index)` fires, and a locked slot still shows `SlotUnlockDialog(1)` for hero2. Whether the new tier checks mean exactly the same unlock points as the old ones still needs a look in the user model. I'm mapping them one-for-one, not rethinking the rules.

A test should pin down three things. First, with heroes registered only through the hero registry, the main mapper fills slot 0 and the next two non-main mappers fill slots 1 and 2 in order. Second, equipment whose hero id has no mapper is skipped without taking a slot. Third, clicking the second or third hero layout while the user's tier check is false opens the unlock dialog and sends no troop change.